The playback overlay styles its tag and title backgrounds through a builder whose class and methods have unclear single-letter names (`c_2.a().i(1).o(...).l(...).a(view)`). Its click throttling goes through `clickWithTrigger$default` with placeholder arguments (`0L`, `1`, `null`). Nobody can tell from the code what shape, fill, stroke or radius is applied, or what click interval is used. I want these calls written against the library's readable, named API, with exactly the same look and click behaviour. The same cleanup is happening in the other live and interactive screens.

In `initView` the code styles two views:
- **`tv_tag`** gets `c_2.a().i(1).o(color_33000000).l(3dp).a(view)`.
- **`tv_play_back_title`** gets `i(1).m(1dp).n(white).l(20dp).a(view)`.

The sibling screens are moving to `UniversalDrawableFactory.createStateless()` with named setters. Matching the call shapes, I read the letters as follows:
- `i` is `shape`
- `o` is `colorFill`
- `m` is `strokeWidth`
- `n` is `colorStroke`
- `l` is `radius`
- the final `a(view)` is `asBackground`

So I rewrite both chains argument for argument, keeping shape 1 and the same colours and dp values. I also swap the import from `c_2` to `UniversalDrawableFactory`. I don't restructure the chains or merge them into a shared helper, because that would widen a rename into a behaviour change.

The title's click handler currently calls `ViewClickKt.clickWithTrigger$default(tvPlayTitle, 0L, fn, 1, null)`. The `0L` together with the trailing `1, null` probably means "use the default interval", so the `0L` is not a real value. Calling `clickWithTrigger(tvPlayTitle, fn)` expresses that directly. The body of the anonymous `Function1`, which calls `onPlaybackClick` and builds the task chain, stays untouched. The existing null check on `tvPlayTitle` also stays. The background calls still pass whatever `findCachedView` returns, just as they do now.

The same import and call rewrites need applying in `VideoPreView`, `UserHelpInfoAdapter` and `InteractiveGroupDetailsActivity`, and probably in other files that use these calls. A test should pin down three things:
- Both views still end up with a background of the same shape, fill or stroke, stroke width and corner radius.
- Tapping the title still invokes `onPlaybackClick`.
- Rapid repeat taps are still throttled at the library's default interval.